WindowInsetsConsumer calls the wrong optional callback for three inset types. Type 16 triggers onTappableElementChanged, 32 triggers onSystemGesturesChanged, and 64 triggers onMandatorySystemGesturesChanged. Subclasses therefore receive the wrong insets. Each callback should fire only for its own type.

Right now the optional part of the dispatch reads insetsByType at WindowInsetsTypes.indexOf(16), indexOf(32) and indexOf(64). For each one that is non-null it calls onTappableElementChanged, onSystemGesturesChanged and onMandatorySystemGesturesChanged, in that order. The platform values are probably systemGestures = 16, mandatorySystemGestures = 32 and tappableElement = 64, which means all three callbacks are shifted by one. A consumer that expands for gesture areas would get mandatory-system-gesture insets instead. I need to confirm those constants against WindowInsetsTypes, or wherever the project defines them, before relying on this.

The smallest fix is to rotate the callback names and leave the index lookups and null checks alone. Callbacks should still fire only for types that were set. Switching to named constants would read better, but it depends on what WindowInsetsTypes exposes, so I'll stick to the mapping. A test should set one type at a time (16, 32, 64) and check that only the matching callback runs, with the same Insets instance.